In IronManSetupWidget, the touch listener callbacks and setIronManMode take parameters named i, j and k. These names say nothing about what the values are. Readers have to guess which one is the button and which are coordinates. Give them descriptive names, and leave behaviour unchanged.

The anonymous ClickHandler built in IronManSetupWidget overrides onTouchUp with three ints called i, j and k, and onHover with two called i and j. Both overrides just return true, so that touches and hovers count as handled. setIronManMode(int i) stores its argument in ironManMode. Its javadoc says that updateModeSelection has to be called afterwards to refresh the borders and icons. The bodies are fine. The problem is that the parameter names hide their meaning. I'm reading onTouchUp's three ints as button, x and y, and onHover's two as x and y. That is probably the usual order for these callbacks, but I'll check it against ClickHandler's own declarations before settling on it.

This is a pure rename. Java parameter names are local to the method, so overrides and callers don't need to change. I'll rename setIronManMode's parameter to mode and update the assignment to match. No other files change. No test is needed beyond confirming that the class compiles and the widget behaves as before.